MainActivity, the home screen with bottom navigation, is hard to read and maintain. It extends a base class with an unclear short name and shows fragments through opaque calls such as `v()`, `a(...)`, `f(..., null, 2)` and `d()`. It also reaches session, request-queue and font-wrapping helpers that the newer screens (ratings, sick request, customer care) no longer use. The screen should use the standard AppCompat and fragment APIs and the same session, request and context-wrapping helpers as those screens. It must behave exactly as it does today.

The activity currently extends `h_2` and reaches the support fragment manager through `v()`. It finds the location fragment with `v().a(R.id.fragment_get_current_lat_long)`. `showFragment` casts `v()` to `j_2`, builds a transaction with `new a(fm)`, calls `f(R.id.frame_main, fragment, null, 2)` and then `d()`. None of these names say what they do. The newer screens like `MyRatingActivity`, `AlreNexActivity` and `CallToCustomerCareActivity` all extend `AppCompatActivity` and use `app.session.SessionHelper` and `AppUtils`. This screen is the odd one out, so anyone touching it has to guess at the semantics.

I'll make the class extend `AppCompatActivity` and replace `v()` with `getSupportFragmentManager()`. The location fragment lookup becomes `findFragmentById`. For `showFragment`, the meaning of the opaque call is unclear. Going by how the method is used, swapping the content of `frame_main` on navigation, the `f(..., null, 2)` call is probably the replace operation with no tag. The `d()` call is probably commit-allowing-state-loss. I'll write it as `beginTransaction().replace(R.id.frame_main, fragment).commitAllowingStateLoss()`. I'm choosing the state-loss variant over plain `commit()` deliberately. Navigation taps or callbacks can arrive after `onSaveInstanceState`, and a plain commit would throw there. The parameter type becomes the AndroidX `Fragment`, and callers passing `FragmentMyWallet` and the other home fragments should still compile. I still need to check each call site.

In `attachBaseContext`, the wrapper `f_2.a(base)` becomes `ViewPumpContextWrapper.wrap(base)`, which `AlreNexActivity` already uses. The locale logic keeps its shape. On O and above, if the saved language is non-empty, I set it on the configuration and create a configuration context before wrapping. The only change is reading the language through `SessionHelper.getLanguage` from `app.session` instead of `getSavedLanguage` from `app.common.session`. I need to confirm the two return the same stored value. If `getLanguage` ever returns null rather than an empty string, `equalsIgnoreCase` would throw, so that needs a look. The same applies to `getServiceProvider` replacing `getLoggedInProvider` when building the location update params. The existing comment still holds: a logged-in provider must exist because `getId()` is called directly on the result.

The version check switches from `SessionHelper.addToRequestQueue` to `AppUtils.enqueueWithRetry`, matching how `MyRatingActivity` sends its request. The request itself is unchanged. It is still an `AppInfoRequest` to `ApiUrls.getLatestAppVersionUrl`, with both listeners feeding the same `AppUpdateCallback`. What I must check is what retry policy `enqueueWithRetry` applies. A retried version check could call the callback more than once or delay the update prompt. If the policy differs meaningfully from the old queue helper, I need to know before calling this behaviour-preserving.

Beyond this file, whichever classes call `showFragment` or depend on `MainActivity` being the old base type need updating. The old session and queue helpers can probably go once nothing else imports them, but I'll search for remaining users rather than assume. Layouts and the `ButterKnife.bind` call stay as they are.

A test should pin down a few things. Selecting each bottom-navigation item should put exactly one matching fragment in `frame_main`, and no crash should follow after the activity is stopped. `currentLatLongFragment` should resolve to the `FragmentGetCurrentLatLong` from the layout. With a saved language on O+, the activity's configuration locale should match it; with an empty one, it should stay at the default. One version request should be enqueued per `onCreate`. A location update should send `service_provider_id`, `last_latitude` and `last_longitude` along with the device info params.